Reading settings in the app goes through two parallel sets of helpers: plain ones and a second, oddly named "2" variant of the same string and int readers. The folder and media screens use the "2" variant for the saved sort field and order, and the splash screen uses it too. I want every read to go through the one standard accessor, so the code is easier to follow and the sort dialog and the folder list keep agreeing with the saved choice.

In this activity the stored "Sorting_By" and "Sorting_Order" values are read in two places: once when the sort dialog opens, to pick the checked radio buttons, and once in queryFolders, to build the MediaStore order clause. Both places read through AppUtils.getString2, with defaults of "LAST_MODIFY_DATE" and "DESCENDING", and the comment says those defaults must match. It is unclear why a second string reader exists next to AppUtils.getString. Having two entry points means a reader and a writer could drift apart. I still need to check how the two differ internally and which one the code that saves the sort choice relies on.

I will switch the call sites to AppUtils.getString rather than keep getString2 and quietly forward it. Changing the calls makes the single accessor the visible convention. Whether the old helper can then go away depends on its remaining callers, and that needs a look. The keys and defaults stay exactly as they are, so the unknown-value fallbacks behave as before: date modified and " DESC" in the query, and the same radio choices in the dialog.

The same swap is needed in SelectionFolderListActivity, SelectionFolderMediaActivity and FolderMediaActivity, which read the same keys. SplashActivity needs it too, for "last_user_update" and, through getInt instead of getInt2, for "valid_locktype". A test should store each sort value, then check that the dialog checks the matching buttons and that the query uses the expected column and direction. It should also check that an empty store still falls back to date modified, descending.